The download callback that saves a plain file still declares its success and failure handlers with header arrays of an unclear type, e_2. The shared download listener is moving to the HTTP library's readable Header type, so this callback must match it to keep compiling. Its behaviour should stay unchanged.

FileDownloadPlainCallback implements com.app.gift.util.DownloadListener. Its onSuccess and onFailure take an e_2[] headers argument, and that type is imported from the unclear package a.a.a.a. The listener interface is moving to cz.msebera.android.httpclient.Header[]. So does DownloadHandler, which forwards the headers it receives. Once that happens, these @Override methods no longer match the interface and the build breaks. I could keep an overload that takes e_2[], but nothing would call it. The cleanest fix is to swap the import and both parameter types, and leave the method bodies alone.

The bodies don't appear to use headers. onSuccess still builds its path from StoragePaths.CACHE_DIR plus fileId plus ".jpg", the same naming FileDownloadCallback uses, so a tag used in both paths still targets one file. onFailure still forwards no status or error detail. FileDownloadCallback gets the same edit, and any other DownloadListener implementers probably need it too; I still need to check for them. A test should confirm the project compiles. It should also check that a successful download still lands at the cache path named after fileId.